In the repository function that builds the "my orders" data, the local list holding the order entries is called orderDetailsComponent, yet it holds MyOrdersComponents items. The name suggests order-details data and confuses readers. Rename it to match what it holds, with no change in behaviour.

Inside AppRepository, the method that builds the my-orders live data creates an ArrayList of MyOrdersComponents named orderDetailsComponent. It adds three identical entries to it, each with id 1, the order_id string and orderProductData. It then passes the list as the last argument when constructing the object stored in myOrdersLiveData. Nothing is wrong at runtime. The problem is the name, which points to an order-details type rather than the my-orders list the variable really holds, and the project probably has separate order-details screens that make this more misleading.

I'll rename the variable to myOrdersComponents so it matches its element type and the surrounding myOrdersLiveData naming, and update every use: the three add calls and the constructor argument. The variable is local, so nothing outside the method changes. The comment about the duplicate ids stays as it is. No new test is needed beyond confirming the method still returns the same three entries.